Tunnelling HTTPS through an HTTP proxy fails whenever the proxy answers the CONNECT request with "HTTP/1.1 200 …" rather than "HTTP/1.0 200 …". Many proxies reply that way. Any 200 status line for either HTTP version should be treated as a successful tunnel.

Today the tunnel setup writes the CONNECT request and reads the proxy's reply into a 200-byte buffer, stopping at the blank line. It decodes the reply and requires it to start with exactly "HTTP/1.0 200". Any other reply makes it throw an IOException built from message resources plus the proxy host, port and the confirmation text. A proxy that speaks HTTP/1.1 and sends "HTTP/1.1 200 Connection established" is a valid success, yet it gets rejected. The cause is the hard-coded version prefix.

The smallest fix is to accept either prefix, "HTTP/1.0 200" or "HTTP/1.1 200". I prefer that over parsing the status line more loosely, because it keeps the existing strictness on the status code and changes nothing else. Non-200 replies still raise the same exception. I also need to update the method's doc comment and the inline comment to name both versions.

For testing, the fake proxy in HttpsTest should answer with "HTTP/1.1 200 Connection established". That pins down that a request through the tunnel now succeeds end to end.